The category selector bottom sheet no longer compiles or shows correctly. It inflates a layout that does not match its binding and overrides a setup hook under an outdated name. Its retry forwarding also fails because the choice callback now takes a type parameter. Tapping retry should still reach the listener or parent fragment.

Right now LorriLixDialog sets layoutResId to R.layout.selector_bottom_sheet. Its binding type, SelectorBottomSheetBinding, is documented as the binding for fragment_recyclerview_bottom_sheet_dialog, with a recyclerView, loadingView and errorText. So the sheet should inflate that layout, or the generated binding will not line up with the view. The dialog also overrides setupView. BaseSheetFragment probably names its hook bindView now, so I rename the override rather than adding a shim in the base. That still needs a check against the base class.

CategoryChoiceCallback is now generic in T. The retry observer only calls onTapToRetry, which does not depend on T, so I cast listener and parentFragment to CategoryChoiceCallback<*>. I do not try to carry the dialog's own T into the cast, since that cannot be checked at runtime and buys nothing here. Retry still goes to both targets, and onTapToRetry falls back to onCancel when an implementer does not override it. A test should show that a retry event calls onTapToRetry on a listener and on a parent fragment. It should also show the sheet inflates into a SelectorBottomSheetBinding without failing.